The order details screen cannot cope with an order whose details or status are missing. If the detail lookup returns nothing usable, tapping the phone number button or receiving a confirm-order reply whose payload lacks the expected fields can crash the activity. The screen should stay up, skip the dial prompt when there is no number, and show the "确认订单失败" toast when the confirmation cannot be read.

The new test opens OrderDetialsActivity for order "99", which the stubbed backend probably has no record for, with currentstatus 1, type 0 and shopId "2001". It waits for loading_view to be hidden, then taps OM_order_btn_phonenumber. At that point the details bean is probably null or has no phone number, and the click handler likely dereferences it to build a call dialog. I want that path to do nothing, so the test checks that ShadowAlertDialog.getLatestAlertDialog() is null. Next it sends the "com.minelin.cyb.confirmorder.back.action" broadcast with ResultCode "1" and a confirmorderbean that parses but has none of the success fields. The receiver probably reads a status or success flag from it without a null check. It should fall back to the "确认订单失败" toast.

In the activity I probably guard both spots: the phone button returns early when there is no number, and the confirm receiver treats a null success field as a failure. The sibling AgencyOrderDetialsActivity is getting similar hardening, such as switching code.equals("1") to "1".equals(code) and hiding the loader in preProccessFailed. I would apply the same constant-first comparisons here where a ResultCode might be missing. The test pins down three things: no crash, no dialog, and the failure toast.